When a SQL script contains accented letters, such as an insert of 'Café Zürich', they come out garbled. The script runner should carry non-ASCII text from the script through to the database and its output unchanged. Otherwise scripts with national characters store corrupted data.

Today `readLine` reads `m_is` one byte at a time and casts each byte to a `char` before appending it to a `StringBuffer`. Any character that takes more than one byte in the script's encoding, such as "é" or "ü" in UTF-8, therefore turns into several wrong characters. I want to collect the raw bytes of the line instead and decode the whole line at once in the platform default encoding, which is what these scripts are written in. Whatever turns the buffer into a `String` at the end of the method still needs a look so that it decodes this way. I could wrap the stream in a `Reader`, but the current loop relies on byte-level `read()` behaviour. A return of 0 or -1 ends the line, and `eof` is tracked per byte. Keeping the byte loop and changing only how bytes are accumulated leaves those rules alone.

Edge cases: multi-byte UTF-8 sequences never contain a zero or newline byte, so the NUL stop and the `'\n'` split still fall on character boundaries. "\r" is still kept in the text. The test should write the script with the default encoding, as the runner assumes, run `RunSql.main`, and assert that the output contains 'Café Zürich' intact.